The reminder scheduling code in RemindPresenterImpl uses misleading local variable names. In remindLesson, the value returned by calculateNotificationDate is called currentTime, though it is the moment the notification should fire. In calculateNotificationDate, lessonDayNumber is not a weekday number but the count of days from today until the lesson. Anyone reading or debugging reminder timing is misled by these names. They should say what the values mean. Behaviour, logging and scheduling must stay exactly the same.

In remindLesson the result of calculateNotificationDate is stored in a local named currentTime, then logged and passed to scheduleNotification. It is the future reminder time, not "now", so the name suggests the wrong thing, for example that a notification is being scheduled for the present moment. In calculateNotificationDate, lessonDayNumber holds CommonUtils.getWeekDay(lesson.getWeekDay()) minus the current Calendar.DAY_OF_WEEK. When that is negative it wraps by adding 7, and it is then multiplied by 86400 seconds. That makes it a day offset, which the nearby comments already describe, and the name fights those comments. I'll rename the two locals to notificationTime and daysToLesson.

I'm limiting this to renames. I could also clean up the seconds arithmetic or the week-wrap logic, but that would change semantics and needs its own review. Both variables are local, so no callers, overrides or other files are affected. The Log.d output stays the same because it prints the value, not the name. The wrap condition stays strictly less than zero, so a same-day lesson still gives 0. The check that pushes an already-past alarm forward a week is left as it is.

Since this is pure renaming, existing tests should pass without edits. If tests are added, they should pin the current offsets: a lesson two days ahead at 18:30 with timeBefore 15 gives 18:15 two days from now. They should also confirm that a weekday earlier in the week wraps forward rather than going negative.